All cloud calls, Lightpad commands and environment lookups currently go through the provider's "BLE manager". That includes login, sync, deletes and provisioning, even though most of them have nothing to do with Bluetooth. The name misleads anyone who reads or changes the networking code. Callers should reach this networking layer through an accessor whose name says it is an API client. Behaviour should not change.

In LightpadBleConnection, the constructor copies the default cluster from provider.getBleManager().getEnvironment(). The provisioning path also goes through the BLE manager. It sends provisionLightpad to the cloud. If that succeeds, it sends setLogicalLoadConfig to the Lightpad at ipAddress on port 8443. The same object serves DeleteHandler's cloud deletes, CloudSync's getWorld and authenticate calls and its per-object fetches, and AuthManager's whichCluster, addToken, removeToken and setEnvironment. None of those are Bluetooth work. The accessor name reflects where the object came from, not what it does.

I am renaming the provider accessor to getApiClient() and updating every call site. The sendCloud, sendLightpad, getEnvironment and setEnvironment calls, their arguments, and the ErrorHandler.mapResult handling all stay exactly as they are. I am not splitting the class or adding a separate cloud client. A pure rename keeps the risk low and is easy to review. Any BLE-specific duties can be separated later if they turn out to exist. The provider class and any other callers probably need updating too, so I will search the project for any remaining getBleManager uses. A test should confirm that provisioning still sends both requests in order, that the cluster is read from the same environment, and that sync, delete and auth calls behave as before.